While the barrier screen is loading, the loading overlay is not stacked over the screen's content. It is laid out after the list, only as tall as the spinner, and where it ends up depends on the caller's layout. Users can still see and tap the content underneath during loading. The overlay should cover the whole screen, show the spinner centred, and block all touches to the content until loading finishes.

Right now BarrierScreen emits a Column that fills the screen, and then, when screenData.isLoading is true, a sibling Box. That Box is not stacked over the Column. Where it lands depends on how the caller lays out two children, and because it only uses fillMaxWidth, its height wraps the CircularProgressIndicator. The translucent surface tint therefore covers a strip at most, not the content, and nothing stops taps on list items beneath. The existing comment already admits this, so the cause is purely structural.

I'll wrap the Column and the overlay in an outer Box with fillMaxSize, so the overlay draws on top in z-order. I'll change the overlay to fillMaxSize so the tint spans the Column and the spinner's Alignment.Center is truly centred. For blocking input, I'll add a clickable with an empty onClick, no indication and a remembered MutableInteractionSource. That consumes taps without showing a ripple across the whole screen. I'll rewrite the comment to describe the new behaviour. The Column's contents stay as they are. Callers probably need no change, since the composable still fills its space, but their usage is worth a glance. A UI test should check two things: while isLoading is true, clicking a list item does not fire its callback; once loading ends, the overlay is gone and clicks work again.